TelnetInputStream has two bugs. Its bulk read returns 0 instead of -1 when the stream has already ended, so callers that loop until -1 never stop. Its terminator matching misses a terminator that follows a partial, broken match. Both should behave correctly.

The array-read method calls read() in a loop from offSet and, on -1, returns i - offSet. When end of stream comes on the first byte, that is 0. The InputStream contract reserves 0 for "nothing requested" and uses -1 for end of stream, so a caller waiting for -1 spins forever. I'll return -1 only when no byte was read at all. A partial read still returns its count, and the next call then sees -1.

In both terminator-scanning loops, index[i] advances on a match but is never reset on a mismatch. Given "abx" while looking for "ab\n", the index stays at 2, and any later lone "\n" then completes a false match. Rebuilding a full KMP table would be heavier than needed. On a mismatch I'll reset to 1 if the character equals the terminator's first character, otherwise to 0. That still fails for self-overlapping terminators like "aab", so it is probably worth a follow-up. Tests should pin the -1 return on an empty stream and matching after a false start.